The room PK code for loading the other room's seat info no longer builds. It still uses names that the proto request builder, the view model's state-update function and the PK data model no longer have. The PK seat request and state update should compile and behave as before, so the room PK feature keeps working.

Right now getOtherRoomSeatInfo sets identify on the PTRoomMetaInfoReq builder, calls updateState on RoomPkViewModel, and writes the result into a seatInfo field of the data copy. The builder's property is identity, so identify is probably just a misspelling. In the view model the update function is updateRoomPkState, and I am making it internal so these extension files can reach it. The seat collector also writes seat data into pkSeatInfo, where it used to use seatChange. So the seat info this function builds belongs in pkSeatInfo as well. Keeping both paths on one field means the seat notification and this request update the same state.

I am only renaming here. The request id 3367, the modules queried, the PK_GET_OTHER_ROOM_SEAT effect and the fallback to the existing roomMetaData when metadata is null all stay as they are. The other collectors need the same updateRoomPkState rename, and the module and score collectors also need the mergeModule rename. A test should check that a reply updates pkSeatInfo and keeps the old roomMetaData when the reply has none.